The connection models mark an absent page info with a cached GraphQLPageInfo.NULL_INSTANCE sentinel. That sentinel should instead come from a constant that GraphQLPageInfo declares for itself. Callers must still get null when the page info is missing, and it must not be looked up again.

Right now getPageInfo passes GraphQLPageInfo.NULL_INSTANCE as the default to resolveModel, with field id 883555422 at position 1. It caches whatever comes back in this.pageInfo and returns null when the cached value is that same instance. I am giving GraphQLPageInfo its own public static DEFAULT_INSTANCE, described as standing for a field that was read and found absent. I then point this connection at it, and likewise the meetup connected-users and related-groups connections.

The key point is that the default handed to resolveModel and the object in the identity check must be exactly the same constant. If only one of them changes, a non-null empty GraphQLPageInfo leaks out to callers. Probably other generated connections still reference NULL_INSTANCE and need the same edit. A test should check two things. With no page info in the data, getPageInfo returns null on repeated calls and does not resolve again. With page info present, it returns the real object.